The update-check code is hard to read because its names mislead. The version-info holder calls the server's version string "value" and the force-update flag "selected". A helper called "getNetworkType" actually returns a local IP address. Rename these so the update logic reads for what it does, with no change in behaviour.

In this update task, once the server's version info comes back, the code checks `item.selected`. When it is false and `checkOncePerDay` is set, it applies the once-per-day prompt throttle. It then compares `item.value` against the installed versionName with `AppPrefs.compareVersions`. The parser in AppPrefs fills `value` from the VersionName tag and `selected` from the forceupdate tag. So the names hide what the branches mean: "not selected" really means "not a forced update". I am renaming the fields on CompassItem to `versionName` and `forceUpdate` instead of adding comments, because the fields are read in several places and comments would drift.

Every reader has to change together: this task, AboutUpdateTask and the parser. While I'm at it, `getNetworkType` becomes `getLocalIpAddress`, which means updating UpdateService, AboutCompassActivity and the SuggestionUtil caller. The analytics wrappers get clearer names too. The logic stays the same, including the 86400000L threshold and the `compareVersion > 0` test. A test should confirm that a parsed forceupdate tag still skips the daily throttle, and that a newer VersionName still triggers the prompt.